The static block that fills INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl names every layout with the full package path, as in yazilim.hilal.yesil.easyshoppinglistv2.R.layout.activity_main. That repeats the same long prefix on every entry, which makes the table hard to scan and makes duplicate or missing layouts easy to overlook. I want these references written the short way, R.layout.xxx, in the same style as the rest of the module's cleanup. Every layout must still map to the same constant, and data binding must behave exactly as it does now.

Today the static initializer of DataBinderMapperImpl calls INTERNAL_LAYOUT_ID_LOOKUP.put once per layout. The key is a resource id spelled out as yazilim.hilal.yesil.easyshoppinglistv2.R.layout.<name>, and the value is the matching LAYOUT_ constant declared above it. The comment there says keys must not repeat, because a second put would overwrite the first. With the package path on every line, each entry is mostly prefix, and it is hard to spot a repeated or missing layout name. The mapping is correct; it is just noisy.

The fix is to import yazilim.hilal.yesil.easyshoppinglistv2.R once, next to the existing app.databinding binding imports, and write each key as R.layout.<name>. This is the same cleanup I am doing in the callback interfaces and in DriveFileListController. There, inline java.io.File, SLContainer and ResultServis become imports, app.actions.DriveFileClickListener is written by its simple name, and a redundant (String) cast on addToBackStack goes away. A single-type import is the obvious tool.

Two other options came to mind. One is a static import of R.layout so the keys become bare names like activity_main. That would hide where the ids come from, and names such as fragment_main read more like variables than resources, so I prefer the class-qualified R.layout form. The other is to leave the fully qualified names in case they guard against a clash with some other R. That is the one real risk, so I want to check it rather than assume it.

The check is this. If the file already imports another R, such as android.R, the new import would clash with it and fail to compile. That needs a look at the full import list. If this class's own package has an R class, the single-type import would shadow it inside this file, probably harmlessly since every key here is meant to come from the app's R. I'll confirm no other code in the file relies on an unqualified R meaning something else. Since the keys are still the same static final ids and the values are the same constants, the lookup contents do not change. The same layouts appear once each, in the same order, with the same constants.

Nothing outside this file needs to change for the mapping to work. The layout constants, the binding classes and the way getDataBinder reads INTERNAL_LAYOUT_ID_LOOKUP all stay as they are. I'll go through the edited block carefully: each key must keep its layout name and stay paired with its original LAYOUT_ constant. A slip that swaps or repeats one would compile cleanly and only fail when that screen is inflated.

For testing, the main goal is that the map looks the same before and after. A test should check that INTERNAL_LAYOUT_ID_LOOKUP holds one entry per declared LAYOUT_ constant with no duplicate keys. It should also check that a few ids, for example R.layout.activity_main, R.layout.dialog_no_internet and R.layout.fragment_support, map to the expected constants. Where an instrumented test is practical, inflating a handful of these layouts through DataBindingUtil and checking the binding class type would also pin down the end-to-end behaviour. A clean compile confirms the new import does not clash with another R.